In MainFragment, the method that fetches the catering mini app share info is named loadLiveStatus. It has nothing to do with live status, so readers of the guider home screen misread what happens when the mini app is on. The method's name should describe what it actually loads.

Right now loadLiveStatus only calls GuiderApi.getGuiderCateringMiniAppShareInfo with a MainFragmentShareCallback. Its doc comment already says it loads share data. It is invoked after buildMenu, and only when isOpenCateringMiniApp is true. The name probably predates the current body. It is confusing because isOpenLive and liveTaskNum sit right beside the call, which suggests it loads live status. I will rename it to loadShareInfo to match the comment and the endpoint. Behaviour stays the same: the same condition gates the call, and the same callback flags are passed.

The method is private, so the only caller to update in this file is the one in the callback path that also shows bindBankDialog. Similar misleading names elsewhere are getting the same treatment: requestMessageList and loadWithdrawTips. No test beyond compilation is needed. The share info request should still fire only when the catering mini app is open.